The word editor leaks and misbehaves around a few lifecycle edges. After the editor is destroyed, a pending long-press can still fire. Clipboard handles stay open when a paste fails or is skipped. The temporary directory for a paste operation gets deleted too early, probably while it is still in use. Each resource should be released exactly when its work is finished or abandoned.

In `destroy()` I null `longPressTask` without cancelling it, so a scheduled long-press can still run against an editor whose `editorView` and `dialog` are already null. Cancelling it first, when it is non-null, stops that. In the clipboard paste path the clipboard is opened but never closed when the inner work throws, or when the branch that uses it is not taken. I close it in the `Throwable` catch before `hideBusy` and reporting, and in a new else branch. I need to check that the success path closes it elsewhere, so it is not closed twice.

The temp directory is the subtler case. `dirFile.delete()` runs right after the try/catch, while the work that uses `tempSession` probably continues in a deferred block whose finally calls `tempSession.remove()`. So the directory is removed too soon. I move deletion into that finally, after `tempSession.remove()` empties it, using a final copy `tempDir` because `dirFile` is reassigned in the mkdir loop. If setup throws, the outer catch deletes it instead. Tests should check that the directory exists during processing and is gone afterwards on both success and failure. They should also check that a long-press pending at destroy never fires.